Settings navigation events across the app are posted with bare integers such as 0, 5, 9, 25 and 26. A reader of the SIM PIN enable screen cannot tell that "5" means "return to the SIM PIN menu" without hunting down whatever consumes the event. This makes the code hard to read and easy to get wrong when screens are added or renumbered. Every place that requests a settings screen transition, including the SIM PIN enable fragment, should name its destination screen. Where each screen leads must stay exactly as it is today.

In the SIM PIN enable fragment, every exit path posts a `SettingsTransactionEvent(5)`. That covers the done or back handling when there is nothing to submit, the SIM status checks, and both branches of the discard-dialog flow. The checks are a present value of 0 or 1, and status values 0, 2 or 3 when a SIM is present. The discard flow posts it from inside the `AlertUtils.showDiscardDialog` runnable and also directly when there are no edits. The success path after the PIN setting is applied posts it too. All of these mean "go back to the SIM PIN parent screen". The literal hides that meaning. The sibling SIM PIN menu fragment uses 25 and 26 for the enable and change screens, with only a comment explaining them.

The `SettingsTransaction` class in the enums package already exists and is used elsewhere (for example `isAdminTag`). It is the natural place for named tags. So I am replacing the literal 5 with `SettingsTransaction.SETTINGS_TAG_SIMPIN` and adding the import. I am not inventing a local constant per fragment. The same values are needed in the change-PIN fragment, the SIM PIN menu, the help and logs screens, and the activity and service. One shared set of names keeps them in agreement. The other call sites get the same treatment: 0 becomes PARENT, 9 HELP, 25 SIMPINENABLE, 26 SIMPINCHANGE.

The constructor must keep accepting whatever type these constants are. Each named tag must hold the same value as the literal it replaces. Otherwise `SettingsContainerFragment` would route to different screens, and checks like `getCurrentFragment() != 0` in the activity would stop matching. A test should pin down that SIMPIN, PARENT, HELP, SIMPINENABLE and SIMPINCHANGE map to the screens 5, 0, 9, 25 and 26 led to before. It should also check that the present 0 and 1 branches and the status 0, 2 and 3 branches in this fragment still post a transition back to the SIM PIN menu.